The settings screen needs a row where a user sets how often the app reminds them to give feedback. The row should show the current choice, defaulting to Monthly. Picking Weekly should update the row and persist the choice. Users currently have no way to adjust these reminders.

The settings tests seed a session through storage.saveSession and then build SettingsActivity with Robolectric. What they have not covered is a row with id feedbackReminder. I want a test for the behaviour a user will see. With a workspace session present, the row's subtitle reads "Monthly". Tapping the row opens an AlertDialog with a single-choice list. Choosing position 1 changes the subtitle to "Weekly" and writes 1 to the shared preference "key_feedback_reminder_frequency". The test reads that value back with a default of 2, so the assertion only passes once a real write has happened.

The title says "on its workspace", so the row probably depends on a session being saved. That is why the test saves one first. I also check the subtitle after the dialog selection, because the row needs to refresh right away and not only on the next launch. The other entries in the list and their indices still need a look in the settings code. This test only assumes that index 1 is Weekly.